The tamed wither skeleton's attack-permission check is hard to read and easy to misuse. Its first parameter, named as if it were the attacker, actually holds the target. Its second, named as the target, holds the owner. A local is called "wolf", and the doc comment misdescribes the rules. The constructor's parameter names are also swapped. The sibling summoned mobs have the same problems. I want names and documentation that say what the code really does, so future edits to targeting rules don't go wrong. In-game behaviour must stay exactly the same.

Right now `m_7757_` takes `(pAttacker, pTarget)`, but the body shows the real roles. The first argument is checked for Creeper, Ghast, tamed horse and tamed animal, so it is the candidate target. The second is compared against the other skeleton's owner (`m_269323_`), so it is our owner. In the player branch, `((Player)pTarget).m_7099_((Player)pAttacker)` therefore asks whether the owner may harm the target player. The doc comment repeats the confusion in a few ways. It says another skeleton is refused when "its owner is the target", it talks about "ridden" horses although the check is probably just tamed state, and it phrases the player rule backwards. The local `wolf` is an unclear leftover name for the cast skeleton. The constructor's `entity`/`type` names are swapped relative to what they hold, an entity type and a level.

I'm going to rename the parameters to `target` and `owner`, rename the local to `skeleton`, and rewrite the Javadoc to match. Another option would be to swap the argument order so the old names became true. That would change the meaning of an overridden method that callers invoke positionally, so it is riskier than correcting the names. Every expression keeps the same operands in the same positions, so the logic stays identical. The constructor becomes `(type, level)` and still passes both straight to `super`.

The same pattern lives in other tamed mobs, so they should match. `SummonedSoldier` has the identical `pAttacker`/`pTarget`/`wolf` naming. `TamedZombie` and `SummonedBat` already use `target`/`owner` but bind the pattern variable as `Spider`, which should become `zombie` and `bat`. Other mobs with this override probably need the same look.

Since nothing should change in behaviour, tests should pin down the existing outcomes. Creeper and Ghast targets are refused. A tamed horse or tamed animal is refused. A player target is refused when the owner may not harm them. Another wither skeleton is allowed when it is untamed or has a different owner, and refused when it shares our owner.